The scanner screen that the settings' circle gesture opens is empty. It should list the cameras within Wi-Fi range: each network from the phone's last Wi-Fi scan whose SSID is recognised as a camera, with that camera's model. When there are none, it should show a line saying so. Today the gesture leads to a blank screen.

Today ActivityScanner_ extends ActivityBase directly and has nothing in it. The settings screen starts it by class, so drawing the gesture opens an empty activity. Other generated screens like ActivityWebView_ follow the androidannotations pattern, so I'm writing the real behaviour in a plain ActivityScanner. It is annotated with @EActivity and @ViewById, and its initViews reads WifiManager.getScanResults and keeps only the SSIDs that CameraFinder.findCameraByName resolves. The listed networks go into an ArrayAdapter, and an empty view covers the case where none match. ActivityScanner_ then becomes the final subclass that does the binding. In onCreate it sets activity_scanner, finds scanner_list and scanner_empty, and calls initBaseViews and afterViews. I'm assuming afterViews is what invokes initViews, and I need to confirm that in ActivityBase.

The caller still starts ActivityScanner_, so the settings screen needs no change. The layout and the strings still have to be created. The settings test should stop planting a temporary "scanner" gesture and draw the bundled strokes instead. A V should start nothing, a Z should open the builder, and a circle should open ActivityScanner_. I also want the test to check the list against faked scan results: a camera SSID should appear with its model, and an unrelated network should be left out.